The stack machine simulators mishandle three kinds of bad input. An integer divide by zero throws a raw Java exception instead of the usual fatal stack-machine message. A READI or READF past the end of the input file hangs forever. A truncated module file leaves the stream open and the module half-loaded. Each of these should show the standard error message, stop the run or reject the load, and leave the simulator in a clean state.

In this model, integer D computes wide2 / wide1 with no guard. A zero divisor therefore throws ArithmeticException instead of going through fatal(), which means the "Fatal Stack Machine Exception" path and the "Please Re-Load Files or Press Reset" state are skipped. I'll check wide1 first and call fatal("D - Divide by zero error"). The two number readers loop on nextToken() until they see TT_NUMBER. StreamTokenizer keeps returning TT_EOF once the input is exhausted, so the loop never ends. Throwing an IOException on TT_EOF sends it into each reader's existing catch, and that catch already reports the Input Error. It is simpler than adding a separate EOF branch. The module loader only catches IOException, so anything else thrown during parsing escapes. Even on an IOException, moduleStream stays open and sm22Filename stays set, so a later Run acts as if a module were loaded. I'll catch Exception, close the stream quietly, and null the filename.

The sibling models need the same three fixes. The tests should cover ABORT, 7 D 0, a third READI and a READF against an input of "3 4". Each should produce its message and a follow-up Run should return "Please Re-Load Files or Press Reset". They should also load a module cut off after two bytes and check the reading error appears, the file is not held open, and Run reports the module was not loaded.